In the music list and ringtone list adapters, the row view holders keep the song or ringtone title in a field called `numberText`. The field never holds a number. It shows the title, which is cut to 25 characters plus "..." when longer. The misleading name makes both adapters harder to read and maintain. The field should be named for what it actually shows.

In `MusicListAdapter`, the `ViewHolder` keeps the `TextView` found by `R.id.tv_num` in a field named `numberText`. `getView` colors it with `colorPrimary` and fills it with `titles.get(position)`. If the title is longer than 25 characters, the first 25 are shown followed by "...". `RingtoneAdapter` does the same with the file name from `paths`. So the field's name comes from the layout id rather than from what the view displays. I'm renaming the field to `titleText` in both holders and at every place it is assigned, colored or set. I'm keeping the layout id `tv_num` as is. Renaming it would mean editing `item_main` and `item_ringtone`, and probably other places that reference the id, and that is a larger change than this readability fix needs.

Behavior stays the same: the same view, color and truncation rule. Both adapters have their own `ViewHolder` with the same field name, so I'll change them together and search the project for any remaining `numberText` uses. The compiler will catch any I miss. A row test should confirm that short titles appear in full and that titles over 25 characters show the first 25 followed by "...".